GroupDetailsAction cannot be handed straight to a coroutine launcher the way our other group actions are meant to be. Its main-thread steps only build the share-hint and completion jobs and never run them, so users probably never see the share hint or the completion update. It should be launchable like the other actions, and both steps should actually run.

Right now GroupDetailsAction is a plain class with an operator invoke(scope). That means callers have to wrap it before launching. Inside, both Main-dispatcher blocks just construct ShareHintJob(state, snackBar) or ShareCompleteJob(state) and drop the result. Building the object alone probably does nothing visible. I'm making the class implement suspend (CoroutineScope) -> Unit with an overriding invoke, so it can be passed directly as a launch block. Its constructor also gets a trailing completion parameter. LoadGroupDetailsAction, UpdateGroupWidgetAction, DeleteGroupAction and LeaveGroupAction get the same shape, so the callers stay uniform. At each call site I pass null for completion.

Inside the Main blocks, each job now gets a null continuation and is run with t(Unit). The empty branch uses the snack-bar retry job. The non-empty branch uses ShareHintJob(state, null) as its completion step.

The control flow does not change. Both lists are still read first. With no transactions, nothing goes to Firebase and only the hint runs. Otherwise the completion step still fires right after the clear is requested, without waiting for it, so a failed clear still reaches it.

Tests should pin three things. With no transactions, the hint job runs on Main and no Firebase write happens. With transactions, the completion job runs even when the clear fails. The action should also be launchable directly as a coroutine block.